The driver list screen has fallen out of step with the shared activity, adapter, model and base-list APIs, so it no longer builds. The "responded drivers" screen for an order should reuse the driver list's behaviour instead of keeping a separate copy. What's wanted is a driver list that compiles against the current APIs and still does its job. Selecting an unavailable driver asks for confirmation, a selection goes back to the caller, and after a driver-change response the progress indicator goes away. It must also be able to serve as the base of the order-specific screen.

Right now the driver list fragment is a final class with a duplicated `R` import. It calls several members that the surrounding code no longer offers in that form. It builds `DriverListAdapter` with named arguments (`useList`, `selectedItem`, `isShowStatus`, `actionListener`) and calls `getSelectedItem()`. It refreshes an avatar through `scrollToDriverAvatar`, and it calls `isPermanentUnavailable()` and `isTemporaryUnavailable()` as functions. On the activity it goes through `showPanel`, `setPendingResult`, `getBackStackCount()` and `showConfirmDialogRes`. It also overrides `sectionName` as a property. The companion driver form fragment is already moving to property access (`pendingResult`, `isPermanentUnavailable`, `driverInn`) and to `showConfirmDialog(getString(...), "", true)`, so the base types probably expose these as properties and plain-string dialogs now.

The other half of the need is `OrderDriversFragment`. The adapter setup already branches on `this !is OrderDriversFragment` to hide the status column. That check only means something once the order screen is actually a subclass. So I'm making the class `open` and letting `OrderDriversFragment` extend `DriverListFragment` rather than `BaseListFragment`. That gives it the adapter, avatar loading and selection handling for free. I considered copying the adapter wiring into the order screen, but the status-column branch shows the intent was shared code all along.

For each broken call I'm matching what the current APIs appear to offer rather than adding shims to the activity. The adapter gets positional arguments in the same order, because the named parameters don't line up with its constructor any more. I'm keeping `selectedItem` and the status flag in the same positions. Avatar refresh goes through `updateDriverAvatar`, which matches the intent of redrawing the row once the file exists. The action bar is set through `updateActionBar` with a full `ActionBarParams`: title, then `-1, ""`, then the panels list (the search bar on tablets), then `-1, false`. That is the same shape the order screen uses. Pending results and back-stack depth are read as properties, `getAlphaFor` becomes `alphaFor`, and the section name becomes a `getSectionName()` override. That last one probably means the base class declares it as a function.

One behavioural point needs care. After a response, `showResponse` currently calls `resetFilters()`. What the screen actually needs at that moment is for the progress indicator to go away. So I'm calling `baseActivity.hideProgress()` there instead. Filters then stay as the user left them after a driver change. I think that is acceptable, but it is a visible difference. The "Change_Driver" branch keeps its logic. It shows the toast on success, and only when the back stack count is greater than 1 does it set the pending result and go back.

The confirmation dialog moves from a resource-id variant to `showConfirmDialog(getString(R.string.message_driver_confirm), "", true)`, matching the form fragment. I have to make sure the `true` flag means the same thing in both places. The scroll-state guard in `onItemSelected` stays: selection only goes through when the recycler is idle. Unavailable drivers still go through confirmation. Other callers, like the kanban screen that opens `DriverListFragment.newInstance(...)`, should be checked so they still get the right behaviour now that the class is open.

Tests should pin down a few things. Selecting a permanently or temporarily unavailable driver shows the confirmation, and any other driver goes straight to handling. A successful "Change_Driver" response with more than one back-stack entry sets `pendingResult` and goes back, and the progress is hidden either way. The order screen built on this class hides the status column, and the regular list shows it. On tablets the action bar carries the search panel, and on phones the panel list is empty.